The alert message screen accepts an optional image but never shows it, so callers who pass an illustration see only text. When an image is supplied it should appear centred above the title. When none is supplied the screen should look exactly as it does now.

Today `AlertMessageScreen` lays out a `Column` padded by `spacing_xxl_5`, centred both vertically and horizontally, starting with the title `Text`. The `image` parameter is already in the signature, but nothing in the body reads it, so it is silently dropped. The fix is to render it as the first child of that column, guarded with `image?.let`, so a null image adds no node and the current layout stays unchanged. I use the foundation `Image` with `painter = it` rather than `Icon`, because `Icon` would tint the artwork and the illustration should keep its own colours. I set `contentDescription` to null because the image is decorative and the title and text below it carry the meaning.

The image inherits the column's horizontal centring. No spacer is added, so the gap between image and title is probably worth a visual check, including in the night-mode preview. Since the parameter already exists, callers should not need to change. A Compose UI test should check that exactly one image node appears above the title when a painter is passed, and none when `image` is null.